The movie and series playlist database class no longer lines up with the rest of the code. It still reads the user id and the sort preferences from the old settings helper, using method names that the current helper does not offer. It also fills SeriesInfo and VodCategory through setter names those models do not use. It should read the same per-user id and playlist sort settings as the other playlist and favourites databases, and fill the models through their real setters. Playlists must stay scoped per user and keep their chosen sort order.

Right now the row methods in PlaylistMoviesSeriesDb call SettingsUtil.getUserId(this.context) and use that id to scope the rows they read or write. That covers updateEntriesPlaylistName, removeCategoryEntries, deleteEntriesByMovieSeriesId, renameCategory, the insert methods, the readers, countEntries and the delete methods. getCategories also reads SettingsUtil.getCategorySortOrder. getEntries and getEntriesByCategory read SettingsUtil.getEntrySortOrder. The row readers copy column 3 into setStreamIcon and column 15 into setPlaylistCategoryId on SeriesInfo, and hasEntries calls setName on a VodCategory. The sibling PlaylistSeriesDb, PlaylistDatabase and SeriesFavouritesDatabase are moving to PlayerSettings for the user id and sort keys. This class probably has to follow them before it builds against the current helper and models.

The fix is a straight swap of names. Every getUserId call moves to PlayerSettings.getUserId. The category sort becomes PlayerSettings.getPlaylistCatSort, the same key PlaylistSeriesDb and PlaylistDatabase use for their category lists. The entry sort becomes PlayerSettings.getPlaylistSubCatSort, which keeps the split between how playlists are ordered and how the items inside one playlist are ordered. Some related classes, such as MoviesSeriesPlaylistDb and PlaylistDatabaseHelper, move to a SettingsPrefs helper with getUserID instead. I stay with PlayerSettings here because it matches PlaylistSeriesDb, which handles the same kind of rows. Which helper should win across the project still needs a look.

On the model side, column 3 holds the stream icon or poster, and it goes into setMovieSeriesImage. Column 15 holds the playlist category id, and it goes into setPlaylistCatId. The VodCategory in hasEntries gets its name through setCategoryName. I need to confirm those setters exist on SeriesInfo and VodCategory with the expected String parameter. I also want to check that the screens which show these lists read the same fields back, so the image and category id still reach the UI.

The query text stays as it is. The sort values keep their meaning: in the entry readers "1" is id descending, "2" is name ascending and "3" is name descending. The fallback differs. getEntriesByCategory falls back to id descending within the category, and getEntries falls back to a query filtered only by userID and streamType. getCategories keeps the same fallback its comment describes: "2" is name ascending, "3" is name descending, and anything else is newest first. The column indexes stay the same. The known quirk also stays: movieseriesId is read with getInt, so a non-numeric value comes back as 0. One risk is if PlayerSettings returns a different default for a missing sort key than the old helper did. The readers call equalsIgnoreCase on the value, so a null default would throw. The getters need checking for that.

Besides this class, any other database or adapter still on SettingsUtil or on the old setter names needs the same treatment. Some of those files are in this batch; others may not be. I'll search for the remaining SettingsUtil references and the old setter names rather than assume they are gone. The class comment mentions SettingsUtil as the source of the user id, so it should name PlayerSettings instead.

A test should insert entries for two different user ids and confirm that getCategories, getEntries, getEntriesByCategory, countEntries and isInPlaylist return only the current user's rows. It should set the playlist category sort and the sub-category sort separately and check that each list follows its own key, including the fallback order. It should also check that a row read back has its image and playlist category id in the fields the UI reads.